The merc skill info dialog loses its content when Android recreates it, for example after a screen rotation or after the app returns from the background once the process has been killed. The restored dialog has no skill or texts to show and can crash. It should come back showing the same skill as before.

Right now MercSkillDialog gets its ActiveSkill and Txt only through a two-argument constructor and keeps them in plain fields. When the framework restores a dialog fragment, it builds a new instance through a no-argument constructor and hands back whatever arguments Bundle was set. This class declares no such constructor, and the fields would be null even if one existed, so the rendering code probably hits nulls. Saving the state in onSaveInstanceState is another route, but arguments are the standard path for a fragment's construction inputs and already survive recreation. So I add an empty public constructor, and have the existing constructor put both objects into the arguments as Serializables. In onCreate I read them back from getArguments().

For this to work, ActiveSkill and Txt must implement Serializable, including whatever they hold. I still need to check that. Fresh instances read the same objects back from arguments, so their behaviour should not change. A test should recreate the dialog, for example by rotating or through a fragment scenario, and check that the name, type label and icon still show.